The stroke-drawing and bounding-box code in InkTool uses local variable names that don't match what they hold. Ink stroke points are called cellRef, cellRef2 and so on, as though they were spreadsheet cell references, and the view's render state is called zoomState. Anyone reading or changing the ink rendering has to translate these names in their head, which invites mistakes. I'd like the locals renamed so they say what they are: points of a stroke and the current render state. Behaviour must not change at all: same bounds, same path, same stroke width.

InkTool does two jobs in the affected code. First, it walks currentStroke to find the minimum and maximum x and y, which give the stroke's bounding box. Second, in its drawing routine it fetches the view's RenderState and sets the paint's stroke width from getInkWidth scaled by rc.hDevDPI over rc.hUserDPI. It then adds each finished stroke to a single Path, smoothing it with quadTo through the midpoints of consecutive screen points, and finally draws the in-progress currentStroke. Every element in these loops is an XYPoint in page coordinates, yet the locals are named cellRef and cellRef2. The RenderState local is named zoomState, although the code reads pageNum and the DPI pair from it, not just zoom.

The trouble is purely in the names. The types say XYPoint and RenderState, and the names suggest something else, so each reader has to confirm by hand that cellRef really is a stroke point. That makes the smoothing loop in particular harder to follow than it needs to be.

I'll rename the locals by role. In the bounds loop, the loop variable becomes point, since nothing else in that method uses the name. In the drawing routine, the first element of each finished stroke becomes firstPoint, because point there already names the Point returned by toScreenPoint. The element in the currentStroke loop becomes strokePoint, which keeps it apart from screenPoint. zoomState becomes renderState, matching both its type and getRenderState. I'm keeping the existing casts, iterators and the next variable as they are. Restructuring the loops or dropping the raw Vector cast would be a separate, riskier change, and this one should stay purely mechanical.

The real hazard is a missed or crossed rename. In the bounds loop all eight comparisons and assignments have to switch to point.x and point.y without mixing up x and y. In the drawing code every use of pageNum and of rc.hDevDPI and rc.hUserDPI has to follow zoomState to renderState. Because firstPoint and strokePoint are new names, a missed reference fails to compile, which is a useful safety net. The stroke-width expression must keep its order of operations exactly. The comment says integer division happens before the float conversion, so the expression must not be regrouped. Nothing outside this file should change, because these are all method locals. The other uses of RenderState and toScreenPoint elsewhere still deserve a quick look for consistent naming, but they don't need to change.

A test has nothing new to check, only that nothing changed. Existing checks on the bounding box should still pass, including a single-point stroke that gives width and height 0. Rendering the same finished strokes plus an in-progress stroke at the zoom from the comment, where ink width 4 draws 6 pixels wide, should produce the same path and stroke width as before the rename.